When a value is typed into one of the settings bars, it is always kept, even if the preference's change listener refuses it. A refused entry should leave the previous value in place, both stored and on screen, so that listeners can veto input.

Right now setValue clamps newValue to min or max, writes it with setCurValue, persists it when immediatePersist is set, and then calls refreshProgressBar(changeBar). Nothing in that path asks the change listener whether the value is acceptable. A refusal therefore cannot undo anything: the value is already current and may already be persisted. I still need to check exactly what refreshProgressBar does when passed true. It probably drives the listener or the bar indirectly, but only after the value is set.

My plan is to remember getCurValue() before setting the new value. When changeBar is true, I call callChangeListener on the clamped value, and if it returns false I restore the old value. That happens before persisting, so a refused value is never written. After that I always call refreshProgressBar(false), so the bar and text show whichever value was kept and the refresh does not go through the changeBar path a second time. Calls with changeBar false skip the listener as before, so programmatic sets stay unchanged. A test should check that typed input is clamped, that unparseable text leaves the old value and shows it again, and that a refusing listener keeps the prior value.